The price-estimation spec list still calls setTitle and setSubtitle on its option items. The sibling vehicle-identification screen has moved to Kotlin property assignment for the same widget. This holder should match, so both screens use the option item one consistent way.

In PriceEstSpecViewHolder, the `when` over PriceEstSpecOptionItemUiModel fills each option item by calling setter methods. SpecifyOptionItem gets optionValueText as its title. VehicleOptionItem gets its title plus builtRange as a subtitle. UnknownOptionItem gets its label. The VeIdSpecViewHolder counterpart is switching to `title =` and `subtitle =` on its radio item. I want this holder to read the same way, and presumably the view exposes those as Kotlin properties. I'll keep the `when` branches and their mapping exactly as they are and only switch the call form.

There is one thing to check. `title` and `subtitle` must really be settable properties on the option item's type, and they must accept these value types, probably nullable strings. If they are custom setters, assigning them should run the same code the old methods did. Behaviour should not change. A view test should confirm that a VehicleOptionItem shows both its title and its built range, and that the other two kinds show only their title.